The drawing code in the menu and popup screens passes anchor positions to the image and text drawing calls as bare integers such as 20, 3, 36 and 6. A reader has to know the graphics anchor bit values to tell where an image or label is pinned, and one screen even needs a comment to explain what 3 means. Make these calls state their alignment readably, with rendering left exactly the same, so that layout code can be understood and changed without looking up the bit values.

Today the main menu screen draws the centred item label through screen.drawText with anchor 3. It draws the scroll arrow image from three g1.drawImage call sites with anchor 20, one for the right half at rest and one each for the top or bottom quarter while menu.moving holds. Other screens follow the same pattern: 36 for an overlay pinned to the bottom of the screen, 6 for left-aligned popup text lines, 3 for centred titles and button labels, and 20 elsewhere. In the standard lcdui constants, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 6 is VCENTER|LEFT. The numbers are correct but opaque, and ScrollingTextScreen keeps an "Anchor 3 is HCENTER|VCENTER" comment as a crutch.

I'll swap each literal for the equivalent OR of Graphics constants and import javax.microedition.lcdui.Graphics in every touched file. I won't add local named constants of my own, because the platform already has the right vocabulary and anyone who knows MIDP reads it directly. Once the expression says the same thing, the explanatory comment in ScrollingTextScreen can go. The values are compile-time constants, so the compiled arguments stay the same integers and there is no runtime cost.

The risk is a mistranslation, for example writing VCENTER|LEFT where the code meant TOP|LEFT, or mixing up BOTTOM and VCENTER. I need to check each substitution numerically against the literal it replaces. I also need to confirm that the wrapper drawText in GraphicsWrapper and in the screen takes the same anchor semantics as Graphics rather than its own encoding; I'd like to verify that before trusting the centring constants. The other screens that use bare anchors need the same treatment. A test, or a screenshot comparison, should pin that the main menu arrows, labels and popups render pixel-identically before and after.